On the My Card form, each label should clearly belong to the field it describes. That covers industry, name, title, department, email, phone, call, company, address and web address. Each label should sit directly to the left of its input on the same row. The id line and all of these rows should appear above the Done button. When labels drift away from their inputs or end up below Done, the form is confusing to fill in. This arrangement should be kept as the screen changes.

The existing tests in this class exercise the form's behaviour, such as whether it finishes and whether a card gets saved, through helpers like openMyCardForm and myCard(). Nothing checks where things are placed on screen, so a layout edit could separate a label from its input, or push rows under next_step_btn, and no test would fail. I want a check at the level of geometry rather than of the XML structure. That way it holds however the layout is built, whether with nested linear rows, constraints or a table. I log in as a user, open the form, and idle the main looper so a layout pass has run. Then I read window positions with getLocationInWindow.

For each label and field pair, I require the label's right edge to be at or before the field's left edge. For "same row" I test that their vertical extents overlap, not that their tops are equal, because labels and edit texts usually differ in height and padding. Every label's top, and the top of content_2u, must be less than the Done button's top. One risk is that Robolectric reports zero sizes if no layout pass actually happens. With zero heights the same-row check can never pass, so that behaviour needs a look when running it. The layout file itself probably needs a look too, in case it does not already meet these rules.